The delete-by-id callables have misleading names. `ProfileIdDeleteCallable` actually deletes mood granular data through `MoodGranularDataDao_Impl`. The real profile delete sits under a numbered `…2` name. Anyone reading a call site gets the wrong idea about what is deleted. Each callable's name should state the entity it deletes, so that the profile delete is called `ProfileIdDeleteCallable`.

Today `ProfileIdDeleteCallable` is a `Callable<Unit>` holding a `MoodGranularDataDao_Impl`. It takes the shared statement from `getDeleteStatement()`, binds the id or SQL NULL when the id is null, and runs `executeUpdateDelete` inside a transaction obtained through `getDatabase()`. `ProfileIdDeleteCallable2` does the same job against `ProfileDao`, reading its `deleteStatement` and `database` fields directly, and is declared as a raw `Callable` returning `Object`. The name therefore points at the wrong DAO. This looks like the same cleanup that is turning the other numbered callables into descriptive names.

I could rename only the mood class and leave the `2` suffix on the profile one, but that keeps a meaningless suffix. Instead I swap the two. `ProfileIdDeleteCallable` takes the profile body, and the mood body moves to `MoodDeleteByOwnerCallable`. Each keeps its own generic form and its own way of reaching the statement and database, so runtime behaviour does not change. That includes the null binding and the transaction handling, and presumably the statement release further down as well.

Every site that builds `ProfileIdDeleteCallable` with a mood DAO now has to use `MoodDeleteByOwnerCallable`, and every `ProfileIdDeleteCallable2` site has to use the new name. The constructor parameter types differ, so the compiler flags any site I miss.

A test should confirm that a profile delete removes only the matching profile row, that a null id binds NULL, and that a failing delete rolls back.